In the edit-device screen, the helper that fetches the vendor list has the generic name `loadItems`, which hides what it returns. It should have a name that says it loads vendors, so readers can follow the code without checking the endpoint. Behaviour should stay unchanged.

The edit screen loads the device with `loadDevice(id)`, then calls `loadItems()` on the IO dispatcher. It reads the device types from the first entry's "device_types" array and falls back to an empty list. `loadItems` simply gets "/devices/vendors", and its own doc comment calls the result the vendor list. The generic name is the only problem. Renaming it to `loadVendors` makes the call site read correctly next to `loadDevice`, and the endpoint and return type stay the same.

The function is private to this file. I still need to check that no other call site here uses the old name. `itemsList(items)` and the local `items` variable could also be renamed, but that would spread the change. I'm keeping this to the one name. Similar tidy-ups elsewhere, such as a lambda parameter in the relay service and a misplaced doc comment in the relay prefs, are also naming and comment fixes with no behaviour change. A test of the edit screen loading types from the vendor response would still pass without changes.